The news detail screen is written against names like `ac`, `h`, `a(...)`, `g()` and `ViewPager.g`. It is unclear what these refer to, and they do not match the support library and Volley APIs the rest of the app uses. The screen is hard to read, and it probably does not build against the real libraries. It also reads news fields through accessors (`getPublishedOn`, `getSourceUrl`) that no longer seem to match the news model. The screen should compile against the standard toolbar, pager and image-loading APIs and keep working as before: swipeable pages with the scaling effect, title, content, publisher, date and a link to the source.

Right now `ActivityNewsDesc` sets up its toolbar with `a(toolbar)`, `g().a(true)` and `g().a(s)`. It attaches a page transformer through `viewPager.a(false, new ViewPager.g() {...})`, and its adapter extends `ac` with overrides named `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. The image loader field is typed `h`, and the image view is fed with `imageView.a(url, imageLoader)`. I can't say where these short names come from. Each one sits in the exact spot where a known support-library or Volley call would go, so I can map them one to one.

The mapping comes from the call shapes and the comments. `a(toolbar)` on an activity that already has a toolbar is `setSupportActionBar`. `g().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `g().a(s)` with a spannable title is `setTitle`. The pager's two-argument call with a boolean and a callback of `(View, float)` is `setPageTransformer` with `PageTransformer.transformPage`. In the adapter, `b()` returns the count, so it is `getCount`. The `view == object` check is `isViewFromObject`. The method returning the inflated layout is `instantiateItem`, and the one calling `removeView` is `destroyItem`. `h` becomes Volley's `ImageLoader`, and the image call becomes `setImageUrl`. The sibling activities (`ActivityNewsDescWebView`, `ActivityPictureView`, `ActivityLyricsDesc`) get the same treatment, which keeps the codebase consistent.

I also have to fix the two `NewsLine` reads. `getPublishedOn` becomes `getPublishedDate`, and `getSourceUrl` becomes `getUrl`. `ActivityNewsDescWebView` switches to `getUrl` for the same source link, which tells me the model probably exposes these names now. I still need to confirm on `NewsLine` itself that both accessors exist and return what the text views and the intent expect.

I'm deliberately not switching this screen to Picasso, even though `ActivityPictureView` pulls Picasso in. `FadeInNetworkImageView` takes a URL plus a Volley `ImageLoader`, and the field here is already a Volley loader. Renaming to the real Volley types keeps the fade-in view and the default placeholder untouched. Swapping libraries would widen the change for no benefit. I'm also leaving the adapter's structure alone: `newsCount` still captured once at construction, no page caching, the `LinearLayout` cast in `destroyItem`. The goal is correct API names, not a redesign.

A few things stay as they are and are worth keeping in mind. `newsCount` won't reflect later changes to `newsList`, because it is read once when the adapter is created. The source link is built by concatenating with `""`, so a null URL turns into the string "null" before `Uri.parse`, which is not fixed here. The `LinearLayout` cast in `destroyItem` only holds because `linearLayout_news_desc` is the root of the inflated row layout.

A test should confirm the screen builds and launches with the home-as-up arrow and the bold spannable title. It should check that the adapter reports `newsList.size()` pages and that `isViewFromObject` is true only for the returned view. It should also check that `destroyItem` removes that view from the container. The transformer should produce the values stated in its comment: scale 1.0 at 0, 0.75 at ±0.5, 0.5 at ±1 and back to 1.0 at ±2. Finally, the date text should come from `getPublishedDate`, and tapping the source should fire an `ACTION_VIEW` intent carrying the `getUrl` value.